The message screen no longer compiles against the popup, account window and search screen it calls, because their entry points have been renamed or retyped elsewhere. The doctor menu popup, the account picker after refresh, and the search button must all keep working as before.

Right now MessageModel opens the doctor menu through MessageMenuPopup.showDefault. It passes the fetched List<AccountDoctorBean> straight into AccountWindow.show and launches search with SearchFragment.show(context, 5). Other call sites have already moved to SearchFragment.start: the popup itself uses it with types 4 and 8, and a tag selection screen uses it with type 1. The user-scoped variant has become startWithUser. So the entry points have been unified, and this model is probably left referring to names that no longer resolve.

I'll switch to MessageMenuPopup.show and SearchFragment.start(context, 5), keeping type 5 unchanged. AccountWindow.show now appears to want a mutable list, so I'll pass d.toMutableList() instead of changing the callback's generic type. That gives the window its own copy, and any mutation it makes can't leak back into the response list. The close listener's delayed onRefreshFinished stays as it is. A check should confirm the doctor path opens the menu, the non-doctor path still navigates to ContactsFragment, and search opens with type 5.